The viewer's test plug-in can't yet exercise several viewer behaviours that need coverage. It has no way to make a plug-in fail while the viewer finishes starting. With that, we could check that the viewer stays open and reports the failure in its error dialog. Its folder items also offer no main (non-popup) context menu, so nothing tests whether the File menu lists the selection's commands. The plug-in should gain both: a switch a test can set to make startup completion throw, and items whose main menu carries a Save As command (3002) that the popup menu does not include.

Right now `TestPlugin.startupCompleted` always returns true, and `Item` is a plain `DefaultSCItem3`. It records the commands it receives and reports cut, copy and delete as enabled toolbar buttons, but it has no context menu. So the viewer's File menu, which should list the main form of the selection's context menu, has nothing to show for an item. A test also can't tell whether `buildContextMenuItems(popup)` really separates the popup form from the main form. On the startup side, no test can drive the path where a plug-in throws during startup completion.

For the startup fault, I'll add a static `RuntimeException startupFault` that `startupCompleted` throws when it is set. It's static because the loader builds the plug-in itself, so a test can't reach the instance ahead of time. The new `ViewerStartTest` case sets the field to an `IllegalStateException` and clears it in a finally block so it can't leak into other tests. It then expects a dialog containing "Test Plug-in plug-in failed to startup", and afterwards checks that the viewer frame is still showing. Throwing is better than returning false because the test is about an unexpected exception, not a plug-in declining to start.

For the menu, `Item` should implement `SCItem5` so that it answers `getContextMenu(boolean popup, Enumeration items)`. I'm assuming the viewer's version helper only asks items of that interface level for a context menu; that needs a check. The method builds a `DefaultSCMenu` with a single `DefaultSCMenuItem` labelled "Save As" with id 3002. It returns the menu only when popup is false and returns null for the popup form. That asymmetry lets one test show that the File menu takes the main form while the popup form stays empty. `SCItem5` presumably brings `SCItem4`'s methods along with it, so I'll add trivial `getDuplicateItem` (null), `getSCItemType` ("Item") and `queryDropItems` (0). That needs the `DataFlavor` import, plus the menu classes.

The edit test should pin down three things. With only a tree container selected, the File menu reads New, (None), Exit. After selecting the first row, it reads New, Save As, Exit. Clicking Save As should record "item:3002:alpha:1" through the item's existing command recording. Finally, `buildContextMenuItems()`, which is the popup form, should come back null for that item, so there is no stray Save As there.